The video renderer enable/disable event currently goes through two opaque static helpers on DefaultAnalyticsCollector. So it is unclear which listener callback fires for each code. The event should call the analytics listener's enabled and disabled callbacks directly, so its behaviour is readable and does not depend on those helpers.

Right now invoke switches on OoOoOo0O0o0oO0o0. Code 0 goes to DefaultAnalyticsCollector.oOo0oOoOoO0o0O0O and every other value goes to DefaultAnalyticsCollector.OoOoOoO0o0o0O0o0. Each call passes the two stored fields and the listener cast to AnalyticsListener. Nothing in this class says what either helper reports, and the comment only talks about "first" and "second" methods. The sibling event classes are being moved to direct listener calls, such as onUpstreamDiscarded, onDownstreamFormatChanged and onSurfaceSizeChanged. This one should match, with code 0 calling onVideoEnabled and every other code calling onVideoDisabled, each with the same two fields in the same order.

I am inferring the enabled/disabled mapping from the code's position, so I still need to check how the collector builds this event. I should also check whether the old helpers are used anywhere else before I remove them. The behaviour I am keeping is that codes above 1 fall into default and are not rejected. A test should check that code 0 reaches onVideoEnabled and that codes 1 and 2 reach onVideoDisabled with the event time and counters unchanged.